The one-shot location handler in the location service posts its location event and the two dataset-changed broadcasts through classes with unclear short names (`c_2`, `a_2`) and methods like `c().p(...)` and `b(...).d(...)`. Nobody can tell what these calls do. They should use the real EventBus and LocalBroadcastManager APIs, with nothing else changing, so the code can be read, maintained and kept in step with the library versions.

Right now `OneShotLocationHandler`, once it has a location, calls `c_2.c().p(...)` with a `LocationService.LocationEvent`. It then gets `a_2.b(service.getApplicationContext())` twice and calls `d(...)` with the `RADIO_FAV_DATASET_CHANGED` and `RADIO_HIST_DATASET_CHANGED` intents. From how they are used, these are EventBus's default instance posting a sticky event and LocalBroadcastManager's getInstance/sendBroadcast. I am mapping them to `EventBus.getDefault().postSticky(...)` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. It has to be sticky rather than plain `post`, because subscribers that register later probably read the last known location. Switching it would change behaviour.

`LocationService` makes the same calls, both on its fix path and on its update path, where the broadcasts only go out when `oldLocation` was null. So I am updating it the same way to keep the two consistent, and the activities that use these APIs need the same imports. I am keeping the double `getInstance` lookup and the order of broadcasts as they are. A test should check that one one-shot fix leaves a sticky `LocationEvent` with that location and sends both intents, favorites before history. The build also needs the EventBus and localbroadcastmanager dependencies resolvable.